In OcrGraphic, the names are misleading. The paint field carries an "s" prefix, which usually marks a static member, but it is a per-instance final field. The constructor's colorId parameter suggests a resource id, when it must be an actual ARGB color value. Renaming both would make the class read correctly and stop callers from passing resource ids by mistake. Behavior should not change.

OcrGraphic builds one Paint per instance in its constructor. It sets the color from the constructor argument, uses FILL_AND_STROKE, forces alpha to 128 after setColor, and sets a stroke width of 4.0f. draw() then uses that paint for the translated rectangle. The field is named sRectPaint, yet it is a private final instance field, so the "s" static prefix is simply wrong. The parameter colorId already needs a comment warning that it goes straight to Paint.setColor and must not be a resource id. That is a sign the name itself invites the mistake.

I am renaming the field to rectPaint and the parameter to color, and updating the comment to refer to color. I'm keeping the comment because it still explains something the type doesn't. I am leaving mId alone: it uses the "m" member prefix, which is at least accurate, and renaming it is outside this cleanup. The setAlpha call has to stay after setColor, and the comment beside it explains why. Java callers pass arguments by position, so the parameter rename probably needs no caller edits, and the field is private. Still, it is worth checking that the call sites really pass resolved colors. No behavior changes, so a rendering check only needs to confirm the half-transparent filled rectangle looks the same.